When the OAuth client check at launch gets an error response whose body is missing or is not JSON, such as a proxy's HTML error page, the app crashes and the home screen never unlocks. That failure should count as non-blocking, so the home screen still unlocks.

In WoaLoginManager's unsuccessful-response branch, the code passes response.errorBody().charStream() straight to gson.fromJson and hands the result to businessCallback.failure. The comment there already says the body may be null or not JSON, and that the caller treats a null ErrorResponse as a non-blocking failure. In practice, though, a null errorBody throws a NullPointerException before Gson ever runs. A body like an HTML page makes fromJson throw a JsonParseException subclass instead of returning null. Either way failure is never called, so the home screen stays locked or the app crashes.

I'll start errorResponse at null, parse only when errorBody() is non-null, and catch JsonParseException so the value stays null. I'll catch that type rather than a broad Exception so that unrelated bugs are not hidden. I'll also update the comment. A test should point the API at a local server that answers with 502 and HTML, then check that rlMenuHomeMain becomes clickable.